The layers that react to message-dialog buttons don't agree on the callback's name: this one uses onDialogButtonClick, and others use onDialogButton or something else. Every layer should implement the same listener method. Separately, the welcome screen should no longer be pushed through DialogManager.showLayer, which swaps out the current layer. Building a WelcomeView should be enough to show the greeting after a login or activation, so the flow stays consistent across the SDK's entry points.

This layer implements the MessageDialog button listener through onDialogButtonClick. That method branches on the dialog's own tag field. For tag 0, button 0 wraps a new WelcomeView in DialogManager.getInstance().showLayer. The account-activation callback does the same in two places. One is its success branch, when the level is not below 2 or the me button is off. The other is its onFail branch. Other layers implement the same listener as onDialogButton, and the listener is being moved to a single name, onDialogResult. Because this class overrides the method, it has to follow the rename or it stops compiling. The comment on the 500030 resend-pin dialog names the method, so it has to follow too.

For the welcome screen, my reading is that WelcomeView now presents itself when it is constructed, probably as something that should not replace the current layer. That is why each call site drops showLayer and just builds the view. I still need to check the WelcomeView constructor to confirm it really displays itself. If it doesn't, these call sites would quietly show nothing. Keeping showLayer around the new constructor would likely show it twice, or push it onto the layer stack, which is what we want to avoid.

The LevelUpgradeView branches still go through showLayer, and so does the other button path in the tag-0 branch. Those stay as they are. Dialogs tagged 2 or -1 still match no branch. A test should do three things. It should press button 0 on a tag-0 dialog and check that the welcome screen appears while the current layer is not swapped. It should cover both activation outcomes, success at level 2 or higher and failure, and check the welcome screen appears in each. It should confirm that the 500030 right button still resends the pin through the renamed callback.